The main screen's activity has fallen out of step with the helper classes it depends on. Several members of the data-store facade, the guide controller, the billing manager, the cast popups helper and the membership manager have been renamed, and some accessors have become plain fields. The activity still uses the old names, so the project no longer builds. It needs to be brought back in line with the current names. Notice syncing, purchase restore, order verification, cast session callbacks, interstitial gating and the download-changed prompt should all keep working as they did before.

This activity reaches into several singletons at once. The notice-pending block asks DataStoreFacade for queued notices through queryNotices(), maps them into CommentBean2.DataBean items, and writes them with saveComments(). A second comment-sync path also uses saveComments() and posts a PointsEvent. After purchases are restored, the activity calls GuideController.update(). It calls BillingManager.verify("1", ...) and getCurrentPurchase(). The cast session listener calls CastPopups.dismiss() and CastPopups.show(..., 1). The RxBus handler reads and writes GuideController.suppressInterstitial, and it asks MembershipManager.isVipGuideEnabled() before opening the VIP screen.

None of those names exist any more. The other classes have been renamed in the same sweep. I can see it in the player fragment, which uses isPremium(), getCounterTwo(), limitD, cardInfo and showPartnerPopup(). I can see it in the fullscreen player, which uses cardInfo and player. I can see it in the cast device screen, which uses getCounterOne(), getRemainingB() and VideoSearchActivity.startActivity(). So the job is to point each call site here at its current counterpart. There is no logic to change. The new targets are getNotices(), insertComments(), loadGuideConfig(), verifyOrder(), getFirstPurchase(), showWelcomePopup() and showPremiumPopup(), plus two fields, guideShown and guideEnabled.

I am renaming and not keeping deprecated aliases on the helpers. Aliases would add a second name for each operation, and the rest of the codebase is already moving to the new names. Each call keeps its exact arguments and chain. That includes the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain on the comment inserts, the (MainActivity.this, list.size() > 0, true) arguments to the guide loader, and the "1" passed to order verification. The surrounding control flow stays as it is. The `currentIndex != 2` guard before the premium popup is untouched. So are the `size() > 0` checks, the deleteAll on NoticeList.DataBean, and the `purchase.f().get(0)` read.

Two spots need care. isVipGuideEnabled() becomes a direct read of the guideEnabled field. I should confirm that the old method did not compute anything beyond returning that flag; otherwise the VIP prompt on DownloadChangedEvent could fire in different cases. The session-ended callback also needs a look. It used to call a method named dismiss and will now call showWelcomePopup. The new name reads like the opposite action. I need to check in CastPopups that this method does what the old call did when a cast session ends. If it does not, this is the wrong target and I should find the right one, not carry over a behaviour change by accident.

The interstitial flag keeps the same negation. When guideShown is true, the EVENT_SHOW_INTERSTITIAL branch skips the ad. The BackPressEvent branch resets the flag to false and then shows the ad. I should check that GuideController sets guideShown at the same moments it used to set suppressInterstitial, since this activity only reads and resets the flag.

A clean build is the main check, because each wrong name fails to compile. Beyond that, tests or a manual pass should cover a few things. With the notice-pending preference true, the queued notices become comments, the notice table is cleared, and the points event carries the list size. A restore with purchases marks membership active. The cast session start and end callbacks raise the expected popups. The interstitial is held back while the guide flag is set and shown after a back press. The VIP screen opens on a download change only for users who are not logged in and only when the guide flag is on.